The registration screen fragment no longer builds. The app's shared pieces it depends on have moved or been renamed: the application class, the injector lookup, the view widget helpers, the logger, the resource-name helper, and the parameter names on the registration form data and the password-rule list. The login and email screens are being moved over to the new locations at the same time. The registration screen needs to follow them so the identity module compiles again. Every field the user fills in must still reach the same value as before, and nothing visible should change.

Right now RegisterUserFragment imports SwiftlyApp from com.caltano.framework.app.android and resolves its injector with forClass(RegisterUserFragment::class). It pulls setDebouncedClickListener, setGone, setVisible and setTextWithClickableAnnotations from the old widgets package, a resource-name helper from helpers, and log from logging. Those are the old homes. The login and email fragments are moving to app.session.SwiftlyApp, the ui.widgets helpers and the keyboard package, so this file has to make the same move or the module stops compiling. Nothing in the screen's behaviour is meant to change. This is about names and locations only.

I want the call sites to stay as they are, so I'll use import aliases where the new name differs. The new resource lookup is Context.resourceString in app.image.graphql, and I'll import it as getResourceEntryName. Logger2 comes in as log. That way the log.d call in the binding fallback and the container.context lookup read as before. The login fragment already does this with setGone as gone. Renaming every call site would be the other route, but it makes the change noisier for no gain. The R class also needs an explicit import of com.caltano.feature.identity.ui.android.R, because the package it resolved from before is probably not the same one. The other fragments do this too.

Some APIs changed their signatures rather than just moving. The injector is now reached through injectorFor instead of forClass. The debounced click listener takes its lambda as action rather than onClick. The password-rule list's addData now calls the accessibility text errorContentDescription. Logger2's d takes detail instead of data. Apart from injectorFor, which is a method rename, each of these is a named-argument rename, so the compiler will catch any I miss.

The form data construction is where I must be careful, because a wrong mapping still compiles whenever two parameters share a type. The renames are these:
- isInformationCorrect becomes isMobilePhone, and it is still fed by the phone disambiguation checkbox.
- zipCode becomes zip.
- isPromoOptIn becomes agreesToPromo.
- isDisclaimerOptIn becomes agreesToTerms, and it keeps its fallback to false.
- isAssociate becomes isEmployee.
- idNumber becomes associateId.

Several of these are nullable Booleans or nullable Strings. If I swapped, say, agreesToPromo and isMobilePhone, the type checker would accept it. So I'll match each one against its source view by hand: the phone checkbox, the promo checkbox, the disclaimer checkbox.

There are edge cases to keep. associateId must stay null when isAssociate is false, and an empty string rather than null when it is true but the input is blank, through orEmpty. agreesToTerms must still default to false when the disclaimer binding is missing. The new resource-name helper returns null when the id names no resource, so the log detail map can hold a null value. That only matters for the debug log. The binding fallback branch itself is unchanged.

A test should fill in each field with a distinct value and check that the resulting form data carries it in the renamed slot. It should cover associate and non-associate cases, check the promo and disclaimer checkboxes separately, and check that a missing disclaimer binding still yields agreesToTerms false. A second check should confirm that the continue button is still debounced and submits once on a double tap, since the listener's parameter name changed. The other fragments being migrated alongside this one still need a look to confirm they compile against the same new names.